The test helper that waits for AEMS to report a location slot empty always returns null, even when the wait times out and a container is still at the slot. As a result, the callers' null assertions can never fail and only act as a delay. The helper should report the container still present after a timeout, so those tests actually catch a failed removal.

Right now doNotFindContainerAtPosition polls through Ecn4Util.waitForEvent with the 500 / 2000 arguments. The check sets containerFound to true when the looked-up ascContainer is null, which ends the wait once AEMS reports the slot empty. The method then returns null no matter how the wait ended. The result of waitForEvent is ignored, and the container seen in the last poll is never kept, so a timeout with the container still present looks the same as success.

I want to keep the last container seen inside the anonymous IEventCheck. Because the inner class can only capture effectively final locals, I'll use a final single-element ArrayList as the holder. On each poll I clear it and add the container only when it is non-null. After the wait I return null if the holder is empty, otherwise its element. Clearing on every poll matters, so that a slot emptied on the last check returns null rather than an earlier, stale container. Whether waitForEvent signals a timeout in some other way (return value or exception) still needs a look, but capturing the container is what the callers' assertions need anyway. The nullable signature and the callers stay as they are. A test should confirm that a container left in place makes the callers' null assertion fail, and that an emptied slot still passes.